The cache scanner's database step and its result records are inconsistent with the rest of the scanning code. It calls the database copier through names that don't match what the ad-junk and residual scanners use, so the same "prepare the bundled database, record its version, clear the copy cache" flow reads differently in each place. Cache file entries are also built from a long positional argument list that nobody can read or safely change. I want every scanner to use one set of copier and settings calls, and to create empty records plainly, with scan behaviour unchanged.

In `AppCacheScanner`, each extension-prefix branch builds a `CacheFileEntry` from a twelve-value positional list of nulls, zeros and falses, followed by 4095 and a trailing null. Each branch then immediately sets `fromCache`, `path` and `ownerName`. The meaning of that tail is unclear. It ties every call site to the exact shape of the constructor, so adding a field would mean editing all of them. Further down, the database readiness block calls `copier.copyDatabase(...)` and, on success, stores the version through `settings.setDatabaseVersion` and calls `copier.cleanupDatabase(...)`. The ad-junk and residual scanners already call `clearCache` on the copier. They still record the version through differently named setters, `setValue` and `setFlag`. So one operation goes by three names.

I'll replace the positional constructions with the plain no-argument `CacheFileEntry()`. This relies on the class having a no-arg constructor that produces the same defaults the long list did, and I need to check that before relying on it. `OtherScanResult` in the ad-junk scanner gets the same treatment. For the copier, I'll call `prepareDatabase` for the copy-and-verify step and `clearCache` for the cleanup, and keep the arguments as they are: context, database name, stored version or empty string, and target. The other scanners will switch to `setDatabaseVersion`. I'm not adding wrapper methods that keep the old names alive, because aliases would keep the inconsistency. The copier and `GuideSettings` probably need matching renames, and every remaining caller of the old names needs updating so the build stays clean.

Behaviour should stay the same. If preparation fails, `ready.element` is set to false. If it succeeds, the version is stored and the cache is cleared. A null stored version still falls back to an empty string. A test should pin down three things. A freshly constructed entry has the same defaults as before. The failure path leaves `ready` false without clearing the cache. The success path records the version exactly once and clears the cache in every scanner.